The file utility class that lists folders, builds file previews, formats sizes and reading times, and picks free file names is hard to read and triggers compiler warnings. It creates collections from raw types, builds short strings through long builder chains, keeps throwaway variables, adds redundant casts and boxing, and uses unclear names such as path0, dir1 and e2. The font helper's list methods have the same raw-type warnings. I want both cleaned up so they read plainly and compile without those warnings, with every method returning exactly what it returns today.

The class works, but much of it reads poorly. getFileData creates its folder, file and item lists with a bare new ArrayList(), which gives unchecked warnings. The size formatter, the three-line preview reader, the log call, getPathOfFile and getFileNameForSaveInFileManger all build short strings through StringBuilder chains of two to six appends, which bury very simple logic. getReadingTime passes an explicit Object array of Long.valueOf calls to String.format. Several count methods cast an int length to long for no reason. The copy loop reads into read and then copies it into length. getFontpathForPdf declares a local fontpath only so the default branch can return it.

This is a readability and warnings cleanup, not a behaviour fix. The plan is to switch the raw ArrayList constructions to the diamond form, with the same change in FontUtils for getFontFamilyList and getFontFamilyListBold. The builder chains become plain string concatenation. The Object array becomes ordinary varargs, so autoboxing does the wrapping. The widening casts go away. I also rename path0 to path, dir1 to dir and e2 to e. I could have kept StringBuilder and only tightened it, but each of these expressions is a one-shot join, and concatenation says what it does.

I need to check that each rewrite is equivalent. In getPathOfFile the loop must still test the unsuffixed name first, then increment i before building name_i plus extension, so the first candidate stays _1. The comment's example still holds: with notes.txt and notes_1.txt present, the result is notes_2.txt. The extra variables f and pComplete add nothing, so fileToCheck can be tested and reassigned directly. In the preview reader, the loop condition already excludes a null readLine, so concatenation never appends "null". The log message must stay "FINAL" followed by the text. In getFontpathForPdf the default branch must still return the Lato Regular asset path. In the copy loop, length takes the return value of read directly and is compared against -1 as before.

For getReadingTime, passing the three long values as varargs boxes them to Long, just as the explicit array did. %02d formats them the same way, and since hours are not reduced modulo 24, 90061000 ms still gives "25:01:01". The count methods return int lengths that Java widens to long implicitly, so the results are unchanged, including the early 0 for empty or blank input. getFileNameWithoutExt and getFileNameForSaveInFileManger still rely on substring throwing when lastIndexOf returns -1, and they still return the input unchanged in that case. The size formatter keeps the same DecimalFormat pattern and units array and still puts one space between number and unit.

Outside the rewritten lines, nothing changes: no signatures, no public names, no control flow. Callers of these static methods should not notice. The FontUtils edit is the same diamond fix. I will look for any remaining raw ArrayList uses elsewhere so the warnings are gone project-wide, but that is beyond this class.

Since behaviour must stay identical, tests should pin the outputs rather than the structure. getPathOfFile should return notes_2.txt in a temp directory holding notes.txt and notes_1.txt. getReadingTime(90061000) should give "25:01:01". Formatting 1048576 bytes should give "1 MB". getFileNameWithoutExt should return a dot-less name unchanged, and the word and paragraph counts should return 0 for empty input. The preview reader should return at most three newline-terminated lines for a longer file, and getFontpathForPdf with an out-of-range position should return the Lato path.